The preferences class logs through an unclear helper whose names say nothing about level or library, unlike the rest of the app, which is moving to Timber. The first-launch check is also misnamed: it stays true until setup has been recorded, not just on the first run. Screens need a plainly named way to read where saved statuses go. Callers should read clearly and logs should match the rest of the app.

Right now getSavedStatusDir logs each of its three branches through i.a.b_2.d and i.a.b_2.c, names that make it unclear what is being called. The billing listeners and AndroidUtils are moving to Timber, so I'll do the same here. The two messages for the existing and newly created "Saved Statuses" folder go to Timber.w, and the Downloads fallback goes to Timber.i. I'll fully qualify timber.log.Timber at the call sites rather than add an import. The branch logic stays as it is. That includes the mkdir() result printed in the creation message and the fallback, which runs only when something other than a directory holds the name and then uses mkdirs() under Downloads.

isFirstLaunch returns the "wastatus.prefs.first_launch" boolean, defaulting to true until setFirstLaunch(false) is stored. It really answers whether setup still has to run, so I'll rename it needsSetup. I'll keep the key and default so existing installs don't repeat setup, and every caller of the old name has to be updated. I'll also add getSaveFolderPath, which delegates to getStoragePath, so callers have a name that says what the value means without a second source of truth. Tests should pin down a few things: needsSetup is true on a fresh preferences store and false after setFirstLaunch(false), getSaveFolderPath always equals getStoragePath, and getSavedStatusDir still returns the Downloads-based folder when a plain file blocks the name.